In the outgoing call feature, the loop that checks encryption on the remote media list names its loop variable `tuple1`. This says nothing about what the variable holds, and it sits next to a comment about remote tuples versus local ones. Give it a name that shows it is a remote media tuple, so the encryption checks are easier to read and review. Behaviour must not change.

The loop walks `event.getRemoteMediaInfoList()`. For media type 2, and only when the media direction equals 1, it logs "Remote video encrypted - confirmed" if the encryption mode is not 1, and otherwise takes the other branch. For media type 1 it checks audio the same way but in any direction, which matches the comment above the loop. All of this goes through a variable called `tuple1`. The comment talks about remote tuples only being able to clear encryption flags, so a generic numbered name makes it easy to mix up the remote pass with any local pass. I'll rename it to `remoteTuple`, which matches the wording of the comment.

This is a pure rename inside the loop body. I only need to update each use in the type, direction and encryption-mode checks, and the log strings stay as they are. The name is local to the loop, so nothing outside it changes. I should check that `remoteTuple` does not shadow another variable in the enclosing method. No new test is needed. Existing call tests should still pass, since the logic and log output are the same.